Leaving the search should leave exactly one history entry for it, in the state it was left. Today only a hit in the list records the search's tab and term. Leaving by a tab, such as home, does not, so going back cannot show the hits. When a hit does record it, the entry made when the search first showed probably stays beside it, so back may pass through the search more than once. What is wanted: back from a page opened by a hit shows that search's hits, the next back goes home, and back from a screen reached by a tab reopens the search with its hits.

Right now `onSearchItemClick` calls `saveInHistory` on the fragment in `frameTopContainer` before it opens the hit's page. That is the only place the search records its tab and term. Any other way out, like the home tab, goes through the fragment-replacing code in MainActivity without saving the search. The search also seems to get its own history entry when it first shows (type 103 in the test's `screen` strings), so a hit probably adds a second entry instead of updating the first.

I want to move the save to where the top fragment is replaced. If the fragment being left is a `SearchViewFragment` and the switch is not `openedFromHistory`, it saves itself. That covers hits and tabs in one spot, and I can drop the call from `onSearchItemClick`. To keep a single entry, `saveHistory` should handle the case where the shown piece is a `SearchHistoryPiece`, the new piece is one too, and `HistoryManager` has no next entry. In that case the shown piece takes the new type, so the history replaces that last search entry rather than piling up. The `hasNext` check matters: a search reached by stepping back must not rewrite entries that lie ahead.

The test should pin down the history at each step using the `screen` helper from `HomeFolderGridTest`. After the search opens, the search entry is at 103 and the current mark is at 123. After a full-text hit opens its page, only one search entry remains, now at 104. Back shows the search again at 104 with both hits. The next back lands on the home. Then I search again and leave by the home tab. I check the history, press back, and expect the search to return at 104 with its hit list. The existing check that another hit opens with the term marked should still pass after that.